ActivityResultObserver registers its launcher with the opaque classes c_2 and e_2, so nobody can tell what the launcher does or what result it gets. It should be written in terms of the standard AndroidX activity-result API, so the permission-request intent is clear and the file builds against the real library types.

Right now the observer stores its launcher as a c_2 and registers it with an e_2 instance, forwarding results through ForwardingListener(this, 14). The names are unclear. The launcher probably takes a permission string, and the result goes to a callback, which makes e_2 look like a single-permission request contract. The plan is to type the field as ActivityResultLauncher<String> and register ActivityResultContracts.RequestPermission(). The listener and the registration timing stay the same, and the comment about registering before the activity starts still holds. I'm choosing RequestPermission over the multiple-permissions contract because the launcher takes a single String. Whether that inference is right still needs checking against how callers launch it.

Other call sites that relied on the obscure method names, such as a() instead of launch(), also need to move to the AndroidX API. The same applies to ForwardingListener: it has to be compatible with ActivityResultCallback<Boolean>, so I still need to check that. A test should confirm that launching with a permission string calls the callback with a Boolean grant result, for both the granted and the denied case.